The receipt screen's view model no longer builds against the reworked repository and saved-state helper APIs, which the checkout, POS receipt and insurance view models are also being moved to. It still uses the old transaction, loyalty, timeline and download calls and the old delegate for required saved-state values. It should build and behave as before. The order id still emits null until an order arrives, with "f_" stripped. Timeline and receipt-download failures still go to error handling. A download that returns no body must not crash, and a missing loyalty transaction should emit an empty state.

Today this view model reads `data` and `referenceId` through `savedStateOptionalValue`, even though both are non-null properties that the class comment says must already be in saved state when first read. `orderId` depends on `referenceId` during construction. It maps the observed order's `transactionId` and strips "f_". The receipt download treats `result.value` as a non-null body and calls `byteStream()` on it. `loadTransaction` casts the result of `getLoyaltyTransaction` to `Either.Value` and maps the value. `loadTimeline` calls `getTransactionTimeline`. The repositories and the saved-state util are moving to a new surface, so all of these calls need to follow.

For the saved-state values I'll switch to `savedStateValue`. Both properties are declared non-null and are required at construction, so the required-value delegate is probably the right fit, not the optional one. The order model now exposes `id` in place of `transactionId`. `orderId` keeps the same `replace("f_", "")` and the eager `stateIn` with an initial null. The timeline now comes from `fetchTimeline(transactionId = referenceId)`, and the existing when-branches stay as they are.

The download result's value is now nullable, so I wrap the save in `result.value?.let`. A null body skips saving and raises no error, and the loading flag is still cleared afterwards. That matches how CheckoutViewModel, PosReceiptViewModel and InsuranceViewModel handle it. For loyalty I'll use `fetchTransaction(id).onValue` rather than keeping the `as?` cast, to match PosReceiptViewModel and InsuranceViewModel. A failure is still ignored as before. A null transaction now emits a null model, so `_loyaltyTransactionState` probably needs to accept null, and that still needs a look.

A test should cover several cases. `orderId` turns an order whose `id` is "f_123" into "123" and starts as null. A successful download with a null body saves nothing and still sets loading false, while a non-null body is saved under the name derived from `data.createdAt`. A download failure reaches `handleError`. `loadTransaction` emits a mapped model for a present transaction, null for an absent one, and nothing on failure. `loadTimeline` sets `timelineLiveData` on success and reports the error on failure.